The view injector classes cast every bound view explicitly, for example to ViewPager, CirclePageIndicator or LoadingView. They also import each of those widget types only for that cast. The result is noisy code that has to be edited whenever a field's type changes. The bindings should rely on the Finder's typed castView return instead and drop the now-unneeded imports, with binding behaviour unchanged.

In FragmentResultTypeSliderView's injector, each of mPagerSliders, mPagerIndicator and mViewLoading is first looked up with findRequiredView and then passed through finder.castView. The result is then cast again to the concrete type. castView already does the type check and reports a field-specific error, so the outer cast probably only exists because castView was not trusted to infer the target type. That cast forces imports of ViewPager, CirclePageIndicator and LoadingView, and it ties this class to the field declarations twice.

I plan to drop the explicit casts and let castView's generic return be inferred from the assignment target. That leaves android.view.View and ButterKnife as the only imports. This works only if castView is declared generically, returning T. I still need to check that in the Finder, because otherwise these assignments will not compile. The same cleanup applies across the sibling injectors, such as ActivityResults, FragmentResultTypeChoice, FragmentBrands and FragmentBrand, so it should be done consistently. Runtime behaviour should be identical: a missing id still fails in findRequiredView, and a wrong type still fails in castView. A test should inflate the slider layout and assert that all three fields bind. It should also check that a layout lacking R.id.loading still throws and names mViewLoading.